The banner page-change listener in ProActivity has parameters named i, v and i1, and the static helper that stores the current page carries an unexplained "2" suffix. Both are hard to read. They should get clear, conventional names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on bannerView overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing today. Still, they give a reader no hint of what the values are. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels, and state. Renaming parameters cannot change overriding or behaviour.

The static setCurrentPage2(ProActivity, int) assigns activity.currentPage and returns the value. The numeric suffix is unclear, so I'll call it setCurrentPage. The signature and body stay the same. Because it is public, I need to find every call site of setCurrentPage2 and update it. No other source file is being touched, so I expect any callers to be inside this class. I also need to check that no setCurrentPage with the same parameter types already exists, since that would collide. A test only needs to confirm the method still stores the value and returns it unchanged.